Loading a level can crash with a null pointer in two places. A GUI entity record that builds no custom decoration leaves a null sprite that still gets registered. A body-only physics polygon with no creator also fails. Level loading should skip these cases quietly.

When no custom decoration is built, sd is only defaulted to a PlayerBoundSprite if the record lacks the "isGUIEntity" property. For GUI records sd stays null, as the comment says. The code then goes on anyway: it puts the null into sceneEntities and carries on with the mapMode-dependent list and grid placement. That probably dereferences the sprite, or leaves a null value that later lookups trip over. The fix is to return null right after the defaulting, before anything is registered. Callers of this method probably need a look to confirm they handle a null result.

In the polygon branch, records with "isPhysicsBodyOnly" call creator.createPhysicsBody without checking creator. That throws when no creator has been resolved. Guarding the call and still breaking out keeps the rule that these polygons make no sprite and raise no event. Tests should cover a GUI record with no decoration, which should end up absent from sceneEntities, and a body-only polygon with a null creator, which should load without throwing.